GPTClickListener colours the hint and footer tabs in the GPT view using bare integer resource IDs rather than named colour resources. These IDs tie the code to one particular build of the generated resource table. Nobody can tell from reading the code which colours are meant. If the resource table is regenerated, the numbers may point at different colours or at nothing at all. The tab styling should refer to the project's blue, white and black colour resources by name, so the selected-tab highlight stays correct across builds and the code is readable.

In cases 5 and 6 of GPTClickListener's onClick, the code swaps which of hintText and footerText looks selected. The selected tab gets a blue background tint with white text, and the other tab gets a white tint with black text. It then toggles contentLayout, hides bottomCard and headerCard, and in case 6 clears grammarMode. The colours arrive as literals: 2131034148, 2131035037 and 2131034146. Literals like these only hold while the generated R class keeps the same numbering, and a resource change or rebuild can silently shift them.

Another class doing the same cleanup maps 2131034148 to R.color.blue. That matches where it appears here, as the highlight colour. From how the other two are used as the pair for the selected and unselected tabs, I take 2131035037 to be R.color.white and 2131034146 to be R.color.black. Before relying on this, I still need to confirm those entries exist in the colour resources. I'll import the app's R class and pass the named constants to getColor. The other option would be to keep the numbers and add comments, but that does nothing against renumbering. Moving the styling into state-list drawables would change the layout files, which is outside the scope of this fix. The visibility toggles and the grammarMode handling stay exactly as they are.

The same literal-to-R cleanup is happening across JsonFeedTask, GptViewClickListener and TaskRunnable, so this class should follow the same pattern. A test should click each tab and assert two things. The clicked tab's tint must equal the resolved blue and its text colour must equal white. The other tab must have a white tint and black text. The contentLayout visibility should also be checked for each case.